The BBS list can crash or show the wrong rows while it is loading or being searched. The loading task empties the shared list of items on a background thread and refills it there, while the RecyclerView's adapter is still reading that same list on the main thread. A layout pass can then see the list change before the adapter is told about it. Loading and filtering should never change what the list shows in the middle of a layout. The total weight shown should also still match the items loaded.

Right now LoadItemsTask's doInBackground calls items.clear() and then addAll, with either readBbsByName(currentListName) or filterBbs(currentListName, searchMode, text). It works on the same list object that setupAdapter handed to BbsAdapter, and it does this off the main thread. onPostExecute only hides the progress layout, calls notifyDataSetChanged and shows the weight. So while the query runs, the RecyclerView can lay out against an empty or half-filled list it hasn't been told about. That kind of mismatch is what produces inconsistency crashes and blank flashes.

Assigning a fresh list to the field would break the adapter, which keeps its own reference. The field has to stay the same object. So I'll read the rows into a task-local loaded list in the background, and compute computeTotalWeight from loaded there too. The return value becomes loaded.size(). Then in onPostExecute, on the main thread, I'll clear items, add all of loaded, and only then notify the adapter. The weight and the count still come from the background work, so nothing heavy moves to the UI thread. The null-query and filter branches keep the same behaviour. A filter that matches nothing now empties the list only when the results arrive.

The same pattern appears in MemberFragment's LoadDataTask and ParamEditorDialogFragment's LoadParamsTask, so they get the same treatment. The class comment and the in-place comment need rewording. For a test, I'd open the BBS tab, wait until it settles, run a search, and check that the adapter's count matches the filtered rows. The displayed weight should equal the sum over those rows.